The redemption-record list's tap handler still calls factory methods by names that no longer fit the naming used across the project, which is moving to consistent, readable method names. The list's taps should open the same detail and coupon screens under the agreed names.

Right now a tap on a redemption record checks getBonus_status() and getProduct_type(). Status "2" with type "0" calls ConversionRecordDetailActivity.startDetail. Status "2" with type "3" opens TreasureQQActivity. Status "2" with type "4" starts the intent from ExpertCouponActivity.newIntent. Any other pair does nothing. The project is replacing inconsistent or opaque names with readable ones: DataBoundViewHolder.a becomes create, BaseActivity fields and callbacks are renamed, and PopPayOkView now calls ExpertCouponActivity.createIntent. So this adapter's call sites have to follow, or they will stop compiling once those methods are renamed.

I'm only switching to start and createIntent and keeping the arguments and branch logic exactly as they are. I'm not wrapping the old names, because the rest of the codebase is already moving to the new ones. The null-status edge case is unchanged, since equals is still called on the record's values. A test should confirm that each branch still opens the same screen with the same extras.